In the reference-array property event handler, the add path and the remove path each work out an entity's stored tag on their own. Model entities use their reference tag and other entities use their plain tag. Because the same rule is written out twice, the two copies could drift apart, and an entry could then be added in one form but never found on removal. The rule should be defined once, so that add and remove always agree, with no change in behaviour.

Today handleRemove and the add handler each hold the same inline conditional. If the entity is a ModelEntity, they use method().getReferenceTag(). Otherwise they use getTag(). The comment explaining why removal must match the stored form sits only in handleRemove, while the add side has only the comment about skipping duplicates. The duplication is the risk: if either branch is edited alone, a tag stored by add stops matching the lookup in remove, and entries quietly linger. I'll move the conditional into a single private static helper on the class. I'll move the explanatory comment onto that helper, so it states once that model entities are stored under their reference tag and everything else under its plain tag. Both call sites then use the helper. A static helper fits because it needs no handler state, only the entity.

Behaviour must not change. The remove path still takes out only the first occurrence. The add path still skips tags that are already present, and I'll keep their existing comments. This is a pure refactor, so any existing tests of add and remove should keep passing. A useful test would add and then remove both a ModelEntity and a plain PrimitiveModelEntity, and check that the string array ends up as it began. That pins down that the two paths use the same tag form.